The firmware update screen's view model no longer lines up with the wearable and firmware-check repositories it depends on, or with the activity that observes it. Its observable state is typed as untyped values, so the screen cannot treat progress, battery, firmware version or device events as what they are. Several repository calls use member names and argument labels that those repositories do not offer. The goal is a view model that builds against the current repository APIs and exposes properly typed state. Separately, once an update finishes, the screen needs a way to start the next update with a fresh retry allowance.

Right now the view model declares all of its LiveData as `MutableLiveData<Any?>`. That covers scan running, device found, connected and disconnected device, firmware version, battery level and DFU state. The activity's `handleDfuUpdateData` takes a `DfuUpdateData` and reads `dfuState` and `dfuUpdateDataArgs`, so an `Any?` stream forces casts on the observer side or simply fails to fit. The values being posted already have concrete types: `running ?: false` is a Boolean, disconnect callbacks hand over a `BluetoothDevice`, and `updateData` is the DFU update object. So I am giving each LiveData the type it actually carries: `Boolean` for the scan flags, `BluetoothDevice` for connect and disconnect, `String` for the firmware version, `Int` for the battery level and `DfuUpdateData` for DFU state.

The repository wiring is also out of step. The subscriptions go through a member called `x` on `isScanRunning`, `firmwareReceiver` and `batteryReceiver`, and it is unclear what `x` was meant to be. These are Rx streams, and `SearchingListDevicesViewModel` already reads the scan flag through `wearableRepository.getIsScanRunning()` as a `PublishProcessor<Boolean>`. So I am using `getIsScanRunning().subscribe`, `getFirmwareReceiver().subscribe` and `batteryReceiver.subscribe`. The accessor names follow what the repository probably exposes, and I still need to check each one against the wearable repository. In the same way, `firmwareCheckRepository.supportedDevices` becomes `getSupportedDevices()`.

In the DFU error path, `onDfuTransfer` and `onDfuUpdate` are both called with a `localizedMessage` label. I believe their parameters are really `transferStatus` and `updateStatus`, and `onDfuError` takes `message`, but I should confirm that in the firmware check repository. The "Failed" values and the error message I pass stay exactly as they are. Only the labels change, so the analytics and reporting behaviour should stay the same.

The other need is retry state. `retryDfu` probably reads `retryCount` and `canRetry`, and once an update has used up its retries nothing puts those back. If the user then starts a second update in the same session, it could begin with no retries left. I could reset them inside `startDfuModeUpgrade`, but that would also reset them when a retry re-enters the flow. A separate `resetDfu()` that sets `retryCount = 0` and `canRetry = true` lets the screen call it at the point where one update is truly finished. I still need to look at which activity callback should call it, most likely near `dfuFinished`.

A test should check that each LiveData posts a value of its declared type when the matching repository stream emits. It should also check that a failure calls the three repository hooks with "Failed" and with the original message, and that after retries are used up, calling `resetDfu` puts the count back to zero and allows a retry again.